The direct debit confirmation screen for car loans no longer builds. The shared view components, the string and activity helpers, and the direct debit confirmation view model it relies on have changed their public interfaces, and other screens in the flow have already moved to them. This screen needs to compile and run against those current interfaces with no visible change in behaviour. That covers the titles, the loading spinner, the clickable info link, the error status view with its retry and close options, and navigation events. Customers must still get exactly one retry before only the close option remains.

The confirmation fragment still calls the older forms of several shared APIs. It builds the info link with a `createClickablePhrase` extension on the string, passing `linkColor`. It shows the complaints dialog through a free `showMessage(activity, text)` call. It toggles the submit spinner with `setPrimaryShowSpinner` and sets the top bar title with `setTitleText`. It builds `MBErrorStatusView.CallToAction` with an `onClick` argument and calls `showStatus` with `iconRes` and `message`. From the view model it reads `retryRequested` and calls `setRetryRequested`, and it imports its event type from `au.com.valrevan.ui.directdebit.viewmodels.DdConfirmationUiEvent`. All of these have moved or been renamed, so the file fails to compile. The sibling payee and account selection fragments are being moved onto the same property-style accessors and renamed parameters.

I want a mechanical migration with no logic changes. `createClickablePhrase` becomes a call that takes the text as a named `text` argument plus `phraseColor`. The dialog becomes `requireActivity().showMessage(...)`. The spinner and title become property assignments, `primaryShowSpinner` and `titleText`. The call-to-action lambdas pass through `action`, and `showStatus` takes `icon` and `content`. On the view model I switch to `hasRetryRequested()` and `setRetryRequestedFlag(true)`. In `onRetryError`, the flag is still set right after `submitDirectDebit()`, so a second failure offers only the close option.

For the event type I import `app.directdebit2.NavigationEvent` under the alias `DdConfirmationUiEvent`. I could rename every reference to the new type instead, but the alias keeps the `when` branches and handler untouched. The fragment already takes `DdConfirmViewModel` from that package, so the event type now comes from the same place. The new type probably has cases this screen does not handle, or is not sealed the way the old one was, so the `when` over events needs an `else -> Unit` branch to stay exhaustive. I should check that type to confirm that no case this screen ought to react to ends up silently swallowed.

The retry conditions need care. The primary and secondary call-to-actions both depend on `!hasRetryRequested() && isNotKeyDateError(...)`, and both checks must keep reading the same state. If so, the first recoverable error shows "Try again" with a "please try later" secondary. A key-date error, or any error after a retry, shows only the close action and no secondary. The cancel-repayment path must still replace the title after the default title is set, and now both are plain property writes. `setHeading(true)` on the top bar and `setOnPrimaryButtonClickListener` are not part of this rename, so I leave them alone.

Other files change alongside this one, including the add-payee fragments and account selection. Whatever else still uses the old view model accessors or the old event package needs a look too, so the whole flow builds together. I also need to confirm that `hasRetryRequested()` and `setRetryRequestedFlag` really replace the same backing state, not a new default.

Tests should cover the error sequence. The first recoverable error shows both actions, and tapping retry resubmits. A second error then shows only the close action, and a key-date error never offers a retry. They should also check that the spinner is on while loading and off on success and on error, that the cancel-repayment title wins over the default, and that the facility contact-us event still reaches `navigateToFacility`.